Spending a coin to unlock a level's solution writes the coin balance itself, copying the storage key and format that the in-app items code already owns. If that format ever changes, the two writers drift apart. The balance should be written in one place only.

Today, when a level is not yet solved and coins is above zero, ProgressFacade opens the SOLUTIONS preferences and builds the "coins:modifications" string by hand. It has its own COINS key constant and calls InAppItems.parseCoinsCounter to bump the counter. Then it stores the solved flag and flushes. That repeats what InAppItems.setCoins already does. The only reason for the copy seems to be that setCoins is private.

I'll make setCoins package-private and call it with coins - 1, then drop the duplicated key constant. Exposing only a format helper would still leave two places writing that key, so calling the whole setter is cleaner. The early return for a solved level or an empty balance stays as it is. I still need to check whether setCoins flushes by itself. Either way, the flush after the solved flag probably commits both, since both use the SOLUTIONS preferences. A Robolectric test should check three things: unlocking lowers the balance by exactly one, it marks the level solved, and unlocking the same level again costs nothing.